The debug menus restart the app by calling a ProcessPhoenix method named just `a`. The name says nothing about what the call does, so anyone reading the kill-and-relaunch code has to open ProcessPhoenix to find out. The wanted outcome is that every call site states plainly that it restarts the process. That should hold in both debug menus, after the toast and the delayed analytics kill-process call. Restart behavior itself should stay exactly as it is, and the project should still compile with no remaining references to the old name.

In DebugMenu2, several menu handlers show a toast. Each then posts a delayed runnable on MainHandler with a 2000 ms delay. The runnable calls MobclickAgent.onKillProcess on the application context and then ProcessPhoenix.a(activity). DebugMenu makes the same ProcessPhoenix.a call right after a toast, with no delay or onKillProcess call, inside the success callback of ApiClient.getInstance().fetchWithDevice, passing a context instead. The single-letter name `a` is the only problem. It is unclear what it means, and it hides that this call is the moment the process is relaunched.

I'm giving the method a descriptive name on ProcessPhoenix instead of wrapping `a` in a local helper in each menu. A wrapper would leave the opaque name in the API, and more call sites would keep picking it up. The call sites take an Activity in DebugMenu2 and a Context in DebugMenu, so the renamed method has to keep accepting whatever parameter type `a` accepts today. The toasts, the 2000 ms delay, the onKillProcess ordering and the `return false` values in the preference handlers all stay as they are. Only the method name at the call site changes.

Beyond these two menus, ProcessPhoenix itself has to be updated, probably by renaming the method there. Any other callers of `a` across the project need the same edit, and I still need to search for them; a leftover reference would break the build. If ProcessPhoenix is referenced by name anywhere, such as keep rules or reflection, that also needs a look. This is a pure rename, so the compiler is the main check. A small instrumentation test could still confirm that calling the restart relaunches the launcher activity in a new process.